Many Robolectric test classes each carry an identical copy of the code that clears the ResourceCentral singleton through reflection, once before the class and again after every test. This duplication is tedious and error-prone: a new test class can easily forget the reset and inherit stale application state. The goal is one shared place for this reset that every such test can reuse.

Right now XmlFileBaseTest, like DeviceScreensTest, LicenseScreensTest, LicenseFileStoreTest, BarcodeHistoryTest, LicenseInfoTest and BluetoothDeviceTest, declares a static @BeforeClass method and an @After method. Both call a private helper that reflects into ResourceCentral's private static "instance" field and sets it to null. The reset exists because the singleton survives between Robolectric tests and would otherwise leak one test's application into the next. The copies are word-for-word identical, so they belong in one base class, FreshApp, which these test classes will extend. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so inheritance keeps the same lifecycle without any per-class code.

A rule or a utility class would still need wiring in every test. A base class is the least intrusive option here because none of these test classes extends anything today. For this file the change then comes down to extending FreshApp and dropping the now-unused imports: ResourceCentral, Field, After and BeforeClass. BluetoothDeviceTest still imports Field, probably for some other use, so that import needs a look rather than blind removal. The tests themselves should pass unchanged. What needs pinning down is that each test still starts with a cleared ResourceCentral, so that order-dependent failures do not come back.